The auto-draft saver calls `i(...)` and `d()` on the document view model's LiveData fields, which hides whether it posts or reads state. It should use the standard LiveData method names so the post-then-read order for auto-drafts is clear to maintainers.

Right now the auto-draft path builds a create request and hands it to `documentViewModel2.ledgerLiveData.i(...)`. It then reads `ledgerAlias.d()`, casts the result to `CreateDocumentRequest`, and launches `DocumentViewModel$createAutoDraft$1` in the view model scope with it. Nothing in the names says that `i` posts a value and `d` reads the current one. `DocumentViewModel2` is moving its fields to `MutableLiveData`, and other handlers such as the ledger receiver, the dashboard handler and the order-details handler are switching to `postValue` and `getValue`. So this call site should follow the same mapping: `i` becomes `postValue` and `d` becomes `getValue`, one for one.

I am keeping the behaviour exactly as it is and only changing the names. The post still happens before the read, and the launch arguments stay the same. `postValue` normally delivers on the main thread later, so I still need to check whether `ledgerAlias` reflects the new request when it is read, and how `ledgerAlias` relates to `ledgerLiveData`. A test should confirm that `createAutoDraft` still receives the value held by `ledgerAlias`.